The shared base-fragment helpers, such as the ones that attach a view model's common observers or close the current screen, make every fragment pass itself in as an argument. That is redundant and easy to get wrong. Fragments should be able to call these helpers directly on themselves.

Right now RequestIdentityFragment calls attachBaseFragmentObservers(this, vm) and, inside the throttled click subscription, end(this). Every other BaseFragment subclass repeats the same pattern. ManageAdminSettingsFragment even has to write this@ManageAdminSettingsFragment inside an anonymous listener to reach itself. The fragment argument carries nothing the helper couldn't get from its own receiver, so I'm making these helpers members or extensions of BaseFragment. Call sites then just drop the argument. Other utilities like observeNonNull move to the same receiver-style form.

One thing to watch is the owner the observers bind to. The helper should keep using the fragment itself as before, not viewLifecycleOwner, so the behaviour doesn't change. Inside lambdas and anonymous objects, a bare end() should still resolve to the enclosing fragment, but I need to check that no listener interface declares its own end. A test should confirm that tapping request sends one request and then closes the fragment.